On the test result page, posting a comment updates the count, but the comment list does not reliably show the new comment at the top. The result item binder also depends on another fragment's view holder. The list should redraw fully after posting, and the result page should own its item views.

After a comment is posted, the handler puts it at index 0 of `comments`, increments `commentCount`, updates `mTvCommentCount`, and then calls `notifyItemsChanged()` on `mVTestCommentContainer`. An item-changed notice probably only rebinds rows that already exist. It likely does not account for a new entry pushing every other row down, so the new comment may not appear. I'll call `refresh()` on the container so the whole list is rebuilt from the data. That fits an insert at the head better than a targeted update, and the comment list is probably short. I still need to check that the container really exposes `refresh()` with those semantics.

Separately, `TestItemAdapter` creates `TestIntroFragment.ViewHolder`. That ties this fragment to another fragment's internals. I'll point it at a `ViewHolder` of its own that matches this item layout. That class has to exist alongside this fragment, and its fields must match what `TestItemAdapter` uses. A test should post a comment and assert that it shows first in the list and that the count went up by one. It should also cover the case where no comment dialog was ever opened.